The handover protocol screens build and read their list rows through HashMap variables with meaningless names such as tmp, map00, map01, dmap and dmapone. That makes it hard to tell which row a map describes. Give these variables names that say what each row is, without changing behaviour.

In the list view's click handler, the row fetched from recListAdapter.getItems() at the clicked position is held in a variable called tmp. The handler checks its "type", reads "value" and parses "idx" to look up self.page.values. The row builders in the driver picker, car picker, car and driver screens use map00, map01, dmap and dmapone for progress, car and driver rows. None of these names says what the row holds, and the same name means different rows in different screens. I am renaming only: progressRow, carRow and driverRow in the builders, and map in the click handler, where the row could be any of several types until "type" is checked.

Every key string and every put and get stays the same. That includes the "handover_protocol_car_picker" type on driver rows and "reg" holding a string resource id when no car is selected. Adapters and click handlers that match on these keys therefore keep working. Behaviour does not change, so there is nothing new for a test to pin down. The existing checks on row type and on idx versus adapter position should still pass.